On the product classify screen, several controls do nothing today. Tapping a subcategory in the category popup does not filter the results. The sort tabs (latest, sales, price, reviews) ignore taps. The product list cannot be pulled to refresh or to load more. Users should be able to filter by subcategory, change the sort order, and refresh or page the list in both directions.

Right now the activity builds the category popup and only dismisses it on one of its click handlers, so `childcategory` has no item listener and choosing a subcategory changes nothing. Further down, `listView` gets `ProductClickListener` and `gridView` gets `ProductExtrasClickListener`. But `listRefreshView` has no refresh listener and no mode, which is probably why pulling does nothing. After the tab views are set up, `latestView`, `salesView`, `jiageView` and `pinglunView` have no click handlers before `loadListView()` and `startLocationUpdates()` run.

I'll follow the existing pattern of small listener classes that take the activity as an argument. That gives one for the subcategory filter, one refresh listener, and one per sort tab. Those classes live elsewhere and still need writing, along with whatever state they read and set on the activity, such as current category, sort key and page. Refresh needs `Mode` imported and set to BOTH so pull-down reloads and pull-up pages. I'll need to check that a refresh resets paging, that load-more appends, and that `onRefreshComplete` is called when a load fails. The gridRefreshView setup is left as is. Tests should pin down three things: a subcategory tap reloads with that filter, each tab triggers a reload with its own sort, and both pull directions call the right load path.